The pending-payment order list misbehaves in several ways. After a cancel, confirm or delete, the wrong row can be updated or removed once the list has changed underneath the request. Rows that scroll back into view sometimes keep the pickup panel or the wrong state of its cancel button from an earlier order. Coming back to the screen after paging can mishandle the page-1 reload. A late network reply after the view is gone can crash. Each row should show only its own order's state, and each reply should touch only the order it belongs to.

Today `dingdan_shanchu` applies its result to `data` at `mposition`, the row of the last clicked control. Between the click and the reply, `data` can change. Every `onResume` while logged in reloads page 1 and replaces it, and the user can click other rows. The reply then copies the new status into, or removes, whatever order now sits at that index. The request already carries `order_id`, so I will look the row up by matching the map's "ID" entry against `order_id` when the reply arrives. If the order is no longer in the list, I reset `mposition` to 0 and leave `data` alone instead of guessing. A lookup is more reliable than locking clicks or freezing the position, because the reload can happen no matter what the user does.

In the adapter's `getView`, the status panels are reset before one is shown, but `rl_jiedan` and `jiedan_order_cancle` are not part of that reset. A recycled `convertView` therefore probably carries over a visible pickup panel or a hidden cancel button from an earlier row. I will hide `rl_jiedan` and make `jiedan_order_cancle` visible at the top along with the others. The existing per-status branches then decide what to show. I also need to update the comment that talks about five panels.

`onResume` calls `dingdan_daifu(1,"15")` but never resets `ye`. The list callback branches on `ye == 1`, so after paging, the page-1 response is probably handled as a later page and `data` is not replaced as the comment promises. Setting `ye=1` before the call fixes this and keeps paging consistent afterwards. Separately, both the list callback and the handler touch `fragmentDaifuListQuanbuView` without checking it. I assume it is cleared when the view is destroyed, which still needs a look. A null check there, returning early, keeps a late reply from crashing.

Tests should cover these cases. A status-change reply that arrives after a reload has reordered `data` must update or remove the row with the matching ID. A reply for an order that is no longer listed must leave `data` untouched. A recycled row must not show the pickup panel unless its own status shows it. Resuming after loading page 2 must take the page-1 path. A reply that arrives after the view is destroyed must not throw.